The generated descriptors for CatalogsWithExtra, like the other model classes, build repeated message fields without stating the element type, so the descriptor does not say what each list holds. Every repeated field should carry its element type explicitly, so descriptors type-check against the list property they describe and the models compile and decode consistently. The wire tags and field names must stay exactly as they are.

Right now the "extra" field of Selected and the "catalogs" field of CatalogsWithExtra create FieldDescriptor.Type.Repeated around a FieldDescriptor.Type.Message with no type argument. The element type is left for the compiler to infer from the nested message type. Repeated is probably generic over its element now, and inference through the nested Message call and the surrounding FieldDescriptor call probably cannot settle it reliably, so the descriptor may not line up with Selected::extra and CatalogsWithExtra::catalogs. The cleanest fix is to name the element type at the call site: Repeated<ExtraValue> and Repeated<Catalog>. Those match the companions already passed in, ExtraValue.Companion and Catalog.Companion. I prefer that to casting or loosening the FieldDescriptor signature, because it keeps the descriptor strictly typed and it is the same form the other models take, for example Repeated<LoadablePage> in Catalog and Repeated<String> for a primitive list in LiveTvGuide.

Nothing else here changes. The tags 1 and 2, the names, and the hasPresence string for "type" all stay as they are, and so does the Selected message field. A test should round-trip a CatalogsWithExtra that has a Selected with several extras, plus an empty catalogs list, and check the lists decode with the right element type and that an absent repeated field decodes to an empty list.